The WebSocket finder panel has small leftovers that make it harder to read. There is an `if (hasChildren(element))` with an empty body in `createRightComponent`, `getItemText` stores its result in a local it never needs, and `getItemIcon` names its endpoint parameter `path`. Tidy these up without changing behaviour, so the panel reads clearly.

In `createRightComponent` the call `hasChildren(element)` guards an empty statement, so the condition decides nothing. Dropping it is fine only if `hasChildren` has no side effect the panel depends on. That still needs a look, though it is probably a plain query. `getItemText` copies `endpoint.getPath()` into a final local and returns it, so returning the call directly gives the same result. `getItemIcon` calls its `WebSocketEndpoint` parameter `path`, which suggests a string. Renaming it to `endpoint` matches `getItemText`. The method ignores the argument and always returns `WebSocketIcons.WebSocketFramework`.

I'm keeping the changes small and leaving the mix of tabs and spaces alone, so the edit stays easy to review. Nothing observable should change: item text is still the path, the icon is the same, and the documentation component is built as before. A test could check that item text equals `getPath()` for an endpoint and that the right component is still produced for an element.